During a live broadcast, a doodle can get stuck on screen. If the doodle has been hidden and the filter designer then reapplies it in clearing mode, the doodle shows up again. After that, hiding it does nothing, and the doodle stays visible over the broadcast. The doodle should behave the same no matter how it came back: once it reappears through a clearing reapply, the usual hide action should hide it again. Please also cover this sequence with a regression test.

In FilterDesignerV15's reapply path, the non-clearing branch calls DoodleV15.applySnapshot(size). The clearing branch reaches into the doodle and calls DoodleV15.doodle?.control?.show() directly, then drops the snapshot. So the view becomes visible without going through DoodleV15's own show(). My guess is that DoodleV15 keeps its own idea of whether it is shown, and its hide() relies on that. Showing the control directly leaves that state saying "hidden", so the next hide() probably sees nothing to do and the control stays up. I still need to confirm this in DoodleV15.

The fix is to call DoodleV15.doodle?.show() in the clearing branch, so the doodle's own show logic runs and its state matches what is on screen. I could instead patch hide() to always hide the control whatever its bookkeeping says. That would only cover one symptom and leave the state wrong for anything else that reads it, so routing through the doodle's own method is the better choice. Clearing the snapshot right after stays as it is. I should also check whether other callers show or hide the control directly and have the same mismatch.

The regression test goes in the filter effect test class. It opens the live screen from home and creates a DoodleV15 on the live manager's capture manager, then hides it so it starts hidden. It then takes the manager's filterDesigner and calls reapplyDoodleWith(true, Size(720, 1280)). It should check that control.getIsShow() is true after the reapply and false after a second hide(). The second check is the one that fails today. The test needs imports for Size, DoodleV15, FilterDesignerV15 and assertFalse.